The dialogue input screen, now on the GuiGraphics/Component API, still needs to show who is speaking and what they say above the text field. Players need the speaker's name and the wrapped prompt, in a readable dark box, above the input.

ScreenHelper already has drawString and drawSplitString, which take a GuiGraphics, but it has no routine for a full dialogue frame. DialogueInputScreen draws its input image at width/2-100, height/4+50, so the prompt needs a box that sits just above that. I'll add a static helper that takes the Screen, the title and the text, and derives its position from screen.width and screen.height. I'm not hardcoding coordinates in the screen, because other dialogue screens can probably reuse the helper.

The box is 240 wide, centred, and spans height/4-40 to height/4+40. That leaves a small gap above the input image. It is filled with semi-transparent black (0xC0000000). The name goes on the first line. The text wraps at 228, which keeps a 6-pixel margin on both sides. Very long prompts could still run past the 80-pixel box, and that needs a look. The z argument is accepted but not used yet. A test should check that the box stays centred and above the input area at different screen sizes.